The G.722.1 codec's native library loading is broken. On 64-bit engines it picks the 32-bit library and on 32-bit engines it picks the x64 one. With no temp directory configured, the cached copy falls back to the system temp dir rather than the engine's work directory. The download copy also leaves its streams open. Loading should choose the matching library, cache it under the engine's own directory, and release file handles.

Right now the library name starts as "g7221" and is switched to "g7221x64" when engine.is64Bit() is false. That is inverted, so every platform asks for the wrong binary and the native load fails. The fix is to drop the negation. In the web-download path, loadpath comes from engine.tempDir, and when that is empty it falls back to the java.io.tmpdir system property. I'd rather keep the cache under engine.workDir, so the library sits next to the rest of the engine's files and doesn't land in a shared system location. It still goes through engine.toDirectory as before.

The copy loop reads disIn and writes to fout but never closes them on that path. I want to wrap the loop in a try-with-resources over the existing disIn and fout variables so both close even if a read or write throws. That syntax needs Java 9+, and it needs both variables to be effectively final, which I still need to check. I also need to check whether the code that follows closes them again. A test should confirm that 64-bit picks g7221x64, that an empty tempDir resolves to workDir, and that the downloaded file is complete and unlocked afterward.